A type 2 tower that has just been built, still at rank 0, should slow the pigs it hits, but today those pigs keep walking at full speed. The slow should apply from the first rank, so that the tower does its job as soon as it is placed. Other tower types should not gain a slow from this.

When a tower is set up in Grid, it gets its damage, hits and cooldown from the per-tier base tables. Nothing there gives a tier 2 tower a slow strength, so a fresh type 2 tower probably lands a hit that carries no slow, and the pig moves on unchanged. The tower already has a setAngle setter, and I expect the slow amount is read from that value when a hit lands. I still need to check the hit path to confirm this. The simplest fix is to set it where the other base stats are set: 0.4 for tier 2, and 0 for every other tier. Because every other tier is set to 0 explicitly, types 0, 1 and 3 stay unslowed even if a pooled tower object is reused with a different tier. I prefer this over a special case in the hit code, because the value then sits next to the stats it belongs with.

In the existing type 2 test, I keep a handle on the first pig and let the tower attack for another 30 frames. Then I record that pig's x, run one enemies update, and check that x moved by 2.1 × 0.6 times the x part of its unit direction, within 0.001. That pins the slow to 40% at rank 0.